Several field and getter names in the synth's Swing panels no longer match what they hold. In the delay panel, the wet-mix readout is called "amplitude" and the delay-size label is called "type". Elsewhere there are typos such as jLabe_NAME and set_NEWOBJET, and getters such as getJSlider_1 that say nothing about which control they build. Anyone reading or wiring these panels has to trace each getter to learn what it does, which invites mistakes. Rename them so each name says what the control does. Behaviour, layout and displayed text must not change.

In the delay panel, the wet-mix slider's listener divides the slider value by 100, passes the result to delay.setWETMIX, and writes "WetMix = " plus that value into a read-only text field named jTextField_AMPLITUDE. The getter for that field is getJTextField_AMPLITUDE. The size slider's listener calls delay.set_delay_size and updates a label named jLabel_TYPE, which starts as "DelaySize = 0.5". Neither name fits. Nothing in this panel deals with amplitude or type, so the names probably come from another panel that was copied. The other GUI classes have the same kind of drift: jLabe_NAME, set_NEWOBJET, getJSlider_1, getJSlider_MISC_1 building the phase slider, getJTextField_BPM building the divider field, and a VCO panel held in a field named jPanel_TB303.

The fix is a plain rename. I rename the field, getter, doc comment and every reference together, and leave construction order, layout calls and all setText strings exactly as they are. In the delay panel that means jTextField_WETMIX, getJTextField_WETMIX and jLabel_SIZE. I name each member after the thing it controls, and I keep the existing jSlider_/jLabel_/getJ… prefix style rather than bringing in a new naming scheme. That keeps the change small and consistent with the neighbouring code. I could leave the fields as they are and only fix comments, but the wrong names are in the identifiers, so comments alone would not fix the confusion.

Edge cases come from the package-private and public members that other classes use. jLabe_NAME is read directly from the synth panel to set "SYNTH" and "DISTORT", and set_NEWOBJET is called from the synth panel's set_NEWOBJECT. Renaming these means updating those callers at the same time, or the build breaks. I need to search the project for any other users of the old names before I finish, including callers in other panels and any reflection or form-designer files. The private getters and fields only need consistent edits within their own file. The rename must not break the existing comment in the sequencer panel about creating the divider text field right after its slider, so I keep the add order the same.

Tests should show that nothing observable changes. The delay panel should still show "DelaySize = 0.5" before any input. Moving the wet-mix slider to 35 should still call setWETMIX(0.35f) and show "WetMix = 0.35". Switching objects through set_NEWOBJECT on the synth panel should still reach the distortion panel. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.